Three problems on the leaflet edit screen. Tapping the contact person, phone or mobile rows does nothing, while rows like fax respond. Cancelling the camera still opens the crop step on a photo that was never taken. Every hardware key press is swallowed, so keys other than back, such as volume, stop working on this screen. All three should behave normally.

In the view setup, faxLayout gets setOnClickListener(this) right after findViewById, but contactPersonLayout, phoneLayout and mobileLayout never do, so taps on those rows go nowhere. I'll register the activity as their listener the same way fax does. The onClick switch probably already has cases for those view ids, since their check images exist. That still needs a look, and if the cases are missing I'll add them. In onActivityResult, the ACTIVITY_TAKEPHOTO branch calls startCrop(cameraUri) without looking at resultCode. When the user backs out of the camera, cameraUri still points at an empty or missing file and crop gets launched anyway. I'll gate it on RESULT_OK, which is cheaper than checking the file.

onKeyDown handles keyCode 4 (back) by putting resultChanged under "tag", setting result 121 and finishing. But it returns true unconditionally, so every other key is reported as consumed and volume and similar keys are dead. I'll return true only inside the back branch and defer to super.onKeyDown for everything else. The back path itself stays the same. To test: tap each of the three rows and expect the same response as fax. Cancel the camera and expect no crop screen; take a photo and expect crop to still open. Press volume and see it work, then press back and confirm result 121 with the tag extra.